The destination wrapper for the add-email screen passes its navigator and result recipients under argument names that no longer match what the `AddEmail` composable declares. This needs fixing so the navigation layer compiles again and each result reaches the right handler.

Right now `AddEmailDestination` calls `AddEmail` with `result`, `verifyCredentialsResultRecipient` and `createNewPasswordResultRecipient`. The screen's parameters are probably now named `resultBackNavigator`, `generateCodeResultRecipient` and `createNewEmailResultRecipient`, so these named arguments no longer resolve. I'm keeping the values exactly as they are: the `addEmailResultNavType` back navigator, and the typed `resultRecipient` calls for `VerifyCredentialsDestination` and `CreateNewPasswordDestination`. Only the labels change.

I'm not renaming the composable's parameters to match the old wrapper names. The same pattern runs through the sibling wrappers, and `AddPhoneNumber` moves to `resultBackNavigator`/`generateCodeResultRecipient` in the same way. So the screen signatures are the reference point. I still need to check that `VerifyCredentialsResult` really maps to `generateCodeResultRecipient` and `CreateNewPasswordResult` to `createNewEmailResultRecipient`, because the names don't make the pairing obvious. The real test is a clean compile. A navigation test could also confirm that each returned result reaches the right handler.